The privacy dialog's title row, body text and primary button sit cramped together vertically. The comment calls for large-token spacing between them, but none appears. The sections should be separated vertically by the large spacing so the dialog reads clearly.

In showPrivacyDialog, the title row, the body Text and the TypedButton are probably stacked in a vertical container. Between them the code calls SpacerComposables.widthSpacer with spacingLarge. A width spacer adds horizontal space only, so in a vertical stack it adds no gap between the title, body and button. The comment states the intent: space out the title row and the body using the large spacing token. The code does not do that.

The fix is to call SpacerComposables.heightSpacer with the same spacingLarge token at both spots. That keeps the design token and moves the space onto the axis that matters. I could add padding to the Text instead, but the rest of the dialog already uses spacer composables, so swapping the spacer is the smaller and more consistent change. The parent layout is probably a Column, and I still need to check that. A UI test could confirm that the body starts spacingLarge below the title row and that the button starts spacingLarge below the body.